The rating bar view reads its XML attributes through hard-coded positions (0 through 5) in the styleable array, per a comment listing the assumed order. If the attributes in the styleable are reordered, added or removed, the view silently reads the wrong values or falls back to defaults. Attribute reading should keep working correctly whatever order the attributes are declared in.

Right now the constructor obtains the SimpleRatingBar TypedArray and pulls editable, min rating, spacing, start rating and the filled and blank star drawables with literal indices 0–5. A comment documents the assumed order. That order is set by how the attributes are declared in the styleable, and the generated index values can change when the declaration changes. Nothing in this class checks the order. A mismatch produces no error. You just get, say, a resource id read where a boolean was expected, or the default star drawables where a custom one was set.

The fix is to use the generated constants R.styleable.SimpleRatingBar_srbIsEditable, _srbMinRating, _srbSpacing, _srbStartRating, _srbFilledStar and _srbBlankStar. The build keeps these in sync with the declaration. I'm not adding a new comment that restates the order, because that could drift too. The defaults stay as they are: the current fields, 0 for start rating, and the walmart star drawables. The attribute names need a quick check against the attrs resource so the constants exist. A test should inflate the view with every attribute set and assert each value lands on its own field.